The smart search batch can already build SQL that walks a branch of a composite object up to the base object, but it has nothing to read the other way: the child records along a branch below one record. When a record or one of its lookups changes, the re-index needs the field values and last update date of the deepest node of each branch, optionally limited to children whose lookup column matches a given value. This is needed for a single record and for many records at once, so large re-index runs do not issue one query per record.

BoToBeSqlBuilder already knows how to join the nodes of a branch. joinRootWithChild takes the list of COSimple nodes, the state management map and the forDelete flag, and fills a SelectStatementBuilder with the joins between aliases built from TABLE_ALIAS_PREFIX plus the node index. The state filter in the hunk near line 127 adds an IN comparison on HUB_STATE_IND with getArrayOfBoStates. What is missing is a select that starts at the root node's ROWID_OBJECT, returns the data of the last node and can be filtered by a lookup value. The ReIndexValue type carries the lookup table and column names. The caller will probably want the row ids of every node in the branch as a0, a1 and so on, and I expect joinRootWithChild already puts those in the select list, but I want to check that before the doc comment promises it.

I am writing one bulk method and a thin single-record method that calls it with one row id and, when a lookup value is given, one lookup value. I prefer this to two nearly identical builders that would drift apart. The bulk method takes counts instead of values because the statement is bound later. One row id becomes an EQUALS bound comparison and more than one becomes an IN comparison with that many placeholders. A count of zero adds no root condition, which is allowed but returns every root, so callers should not pass zero by accident. The doc comments must state the binding order exactly: the row ids first, then the lookup values.

The select list holds the COField columns of the last node, aliased v0 to v(n-1), and then LAST_UPDATE_DATE as vn. I add LAST_UPDATE_DATE only when the node has at least one field, so a node without fields returns only the branch row ids. That keeps the v aliases contiguous and lets a reader find the date at index fields.size().

For the lookup filter I walk the nodes, find the first one whose getHubObject equals getLookupTableName, and compare that alias's lookup column with one EQUALS parameter or an IN list. If no node in the branch matches, the filter is silently skipped, and the caller must then not bind the lookup values, or the parameter count will be wrong. I mention this in the doc comments or check it at the call sites. I use addLogicalOperatorConditionally for the AND so that it works whether or not a root condition or join condition comes before it. I still need to check how joinRootWithChild links its own conditions to the root comparison that is already in the where clause, because the root condition goes in before the joins.

The builder comes from ConnectionData.createSelectStatementBuilder, so the SQL follows the database dialect. This means new imports for ConnectionData, ComparisonOperator, COField and ReIndexValue. The re-index code will call these methods, and I need to check that its binding logic matches the counts it passes in.

Tests should check the following. A one-node branch where the root is the last node. A three-node branch with the lookup table in the middle, to confirm the lookup column uses the right alias. Single and bulk row id counts, to confirm EQUALS versus IN with the right number of placeholders. A node with no fields, which should return no v columns. forDelete set to true versus false, which changes the state filtering. A lookup table that is not in the branch, which should leave the where clause with the root condition only.